The "turn on connection" dialog doesn't do its job. Its only button just closes the dialog, so a user who is offline gets no route to the settings where they could fix it. The dialog should stay up until the device is actually online. The button should take the user to the connection settings: the connectivity panel on Android 10 and later, Wi-Fi settings on older versions. The dialog should then close by itself once connectivity returns, with that close done on the main thread. After the dialog has been closed or cancelled, it should be able to appear again later.

Right now `setupListeners` wires `btnTurnOn` to `dismissAllowingStateLoss()`, so the button does nothing useful. The fragment already registers `settingsLauncher` as a field, because the Activity Result API needs registration before start, and it ignores the result. But nothing ever launches it, it is private, and its contract is built from `c0_2(4)`, which is unclear. `setupViews` starts a coroutine on `Dispatchers.IO` that runs `repeatOnLifecycle(RESUMED)` and hands state changes to an `EventCollector`. If that collector dismisses the dialog when the device comes online, the dismiss runs on an IO thread, and fragment transactions and view work don't belong there.

There is a quieter bug in `onDestroyView`. It writes `isShowing = false`, but inside this class the bare name resolves to the instance flag of `BaseBindingDialogFragment`, not to the companion flag that callers check before showing the dialog. So the companion flag is probably never reset. Once the dialog has been shown and closed, a later show would be skipped. I'll write `TurnOnDialogFragment.isShowing` so the right flag is cleared on every path, including cancel, since the dialog is cancelable.

For the button, I'll reuse the shared `ActionHandler` from `app.database` with case 16, which launches the settings screen: the connectivity panel on Android 10+, otherwise Wi-Fi settings. Another dialog in this set already routes its OK button through the same handler (case 17), so this keeps click behaviour in one place instead of building intents inline here. Case 16 needs the launcher, so `settingsLauncher` has to become public. Its contract becomes the standard `ActivityResultContracts.StartActivityForResult()`, which fits "launch an intent and ignore the result". I should still confirm that case 16 really does launch `settingsLauncher` on this fragment and doesn't do something else with `this`. The click helper is now `app.util.setClickListener`, imported under the alias `setOnClick` so the call site reads the same.

For the coroutine, I'll drop the dispatcher argument so `lifecycleScope.launch` runs on the main dispatcher. `repeatOnLifecycle` already suspends the collection, so nothing blocks the main thread. The dismiss then happens on the main thread and only while the view is resumed, which also means it can't arrive after state has been saved. The button no longer dismisses at all, so the old reason for `dismissAllowingStateLoss` on click is gone. I'll update the class doc to say the button opens settings and the collector closes the dialog once the device is online.

The binding code also has to follow the move to the generated `com.norribex.flipartify.databinding.DialogTurnOnBinding`. The child lookups become `ViewBindings.findChildViewById`, and instead of calling the constructor with the root and the button, I'll call `DialogTurnOnBinding.bind` on the root. The presence checks for the image and the two text views stay as they are, so a missing child still reports its id. The now-unused `Dispatchers` import goes away.

A test should check four things. Tapping the button launches the settings intent and leaves the dialog open. The collector's dismiss runs on the main thread once connectivity is reported. Cancelling the dialog with back or an outside tap resets the companion `isShowing`, so a second show actually displays it. And going to settings and coming back while still offline doesn't close the dialog.